The reminder insert adapter, like the other data-access classes around it, is written against types and methods with opaque names. It extends `l_2`, takes a `u_2` in its constructor and binds values through `f_2` calls such as `t`, `S` and `k`. Nobody reading it can tell that these stand for Room's insertion adapter, the Room database and a SQLite statement's long, null and string binders. The class should speak in the real Room and SQLite API names, so that it can be read, reviewed and kept in step with the INSERT it binds. Its behaviour should not change.

Today `ReminderInsertAdapter` subclasses `l_2` and its constructor passes a `u_2` database to the superclass. In `bind` it casts the item to `Reminder` and fills seven parameters on an `f_2` statement. Id, channelId, startTimestamp and stopTimestamp go through `t`. Title, description and channelTitle go through `k`, or through `S` when they are null. The query string is a seven-column `INSERT OR REPLACE INTO Reminder`. Going by how the calls are used, `t` is bindLong, `k` is bindString and `S` is bindNull. `l_2` is probably Room's `EntityInsertionAdapter`, `u_2` is `RoomDatabase`, and `f_2` is `SupportSQLiteStatement`. The neighbouring reminder update adapter, the history insert adapter and `FavoriteDaoImpl` are being moved to those same names.

The fix is a straight rename: the imports, the superclass, the constructor parameter type and each bind call all switch to the androidx names. I leave the bind indexes, the null checks, the Reminder getters and the SQL untouched, so the order of columns and parameters still matches. I keep the raw `Object item` parameter and the cast, as the update adapter does, rather than making the class generic like `HistoryInsertAdapter`. Making it generic would change the signature and go beyond a rename. Mixing the opaque and real names is not an option either, because these adapters share superclasses across files. Every DAO and database class that builds them or refers to `u_2`, `l_2`, `k_2` or `f_2` has to move in the same step, and I still need to check which ones do.

After the rename the class has to compile against androidx Room. A test should insert a reminder with a null title, description and channelTitle and confirm those columns read back as SQL NULL rather than empty strings. It should also re-insert the same id and confirm the row is overwritten. Finally it should confirm that the long fields land in columns 1, 4, 6 and 7.